When a resource bundle is loaded by file path, a second bundle with the same file name and locale but in a different directory comes back with the first directory's contents. Each path should load its own bundle, including directory names that contain spaces. The class loader opened for a file-path load also stays open afterwards and should not.

`myGetBundle` caches bundles in `m_hashBundles` under a key built only from the bundle name and the locale. The file-path branch passes just `file.getName()` plus a fresh `URLClassLoader` over the parent directory. Two directories holding `pathbundle.properties` therefore produce the same key, and the second lookup gets the first bundle. My fix is to prefix the key with `Arrays.toString` of the loader's URLs whenever the loader is a `URLClassLoader`. That keys file-path loads by directory and leaves the name-only key for other loaders. I prefer this to dropping the cache or clearing it per load, since both would hurt the ordinary lookups that share it. The file-path branch will also record `szRbName` in `m_szRbName`.

The cache can hold an entry that is not a `ResourceBundle`. When that happens the current code falls through with `rb` still null. I will throw `MissingResourceException` instead, so a bad entry fails loudly rather than handing back nothing.

The loader is typed as `URLClassLoader` and closed in a `finally`, which releases the directory handle once the bundle has been read. The test should load from two directories with the same bundle name, one of them with a space in its name, and check that each returns its own value.